The helper that gives the custom widgets (DRadioButton, DTextView, DButton, DEditText) their font from the customFont attribute is a class named `ik` with a method `a`. Nobody can tell what it does without opening it. It should carry a descriptive name so callers and comments read clearly.

Right now DRadioButton's two-argument constructor calls `ik.a(context, this, attributeSet)` after `super`. That helper reads `R.styleable.CustomFont`, takes the `customFont` asset path and recycles the TypedArray. The one-argument constructor skips the call because there is no attribute set. The class doc comment names `ik.a` too. The code works, but the names hide its purpose. I'm renaming the class to `FontHelper` and the method to `applyCustomFont`, which say what they do. I'm not adding a wrapper or alias under the old name, because that would keep the opaque name around.

Behaviour stays the same: the same arguments, the same call after `super`, the single-argument path still untouched. Every caller has to move together. That means DRadioButton, DTextView, DButton and DEditText, plus the comments that mention `ik.a`. Any other references across the project probably need a look as well. A build is the main check, along with a quick test that a widget inflated with `customFont` still gets its typeface.